The codebase is full of redundant casts on findViewById results, such as (TextView) and (ImageView), and of fully qualified interface names where a short name would do. This clutters the code and makes lint warnings noisy. I want a cleanup across activities and adapters with no change in behavior.

In initialized(), txt_upload, description, img_slect and progressBar are assigned through explicit casts on findViewById. Between them, back and page_layout are already assigned without any cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. Removing them keeps the method consistent and clears the "redundant cast" warnings. The same pattern appears in Upload_Activity, MainActivity and both adapters. The adapter setters also spell out full package names for postItemClick, userItemClick and home_interface, and those can be shortened too.

A view's runtime type does not change when its cast is removed. If a layout id points to a different widget class, the failure simply moves to the implicit cast. For the adapter setters, the short names resolve only if the matching imports are present, and I still need to check that.

The shared-preferences reads are left untouched. There is nothing new to test. A build plus a launch of each screen is enough.